Composables that need a coroutine scope tied to their place in the composition have no way to get one through the short-named Compose runtime helpers. Those helpers already cover LaunchedEffect, DisposableEffect and collectAsState. The project should also be able to remember a coroutine scope and receive it as its own coroutine-helper type, so that it can launch work from callbacks.

The runtime helper class maps the short names to Compose functions: a0, K, W, P, O, N, e/f, c and w. The DisposableEffect call passes the wrapped composer through Border.composer and then calls Border.synced afterwards. There is no entry for rememberCoroutineScope yet, so callers that expect B to return a scope have nothing to call. I'll add B next to the DisposableEffect wrapper. It calls EffectsKt.rememberCoroutineScope with a null context getter and the default mask, then syncs the composer the same way the other helpers do. The caller expects the project's S7.c_2 scope type and not a raw CoroutineScope, so I build one from the scope's coroutineContext.

I'll go through Border.cached so that repeated recompositions, which hand back the same remembered scope, also hand back the same wrapper. That keeps identity and equality stable for any code that stores or compares the scope. The class doc comment gets B added to its list of short names. A test should check two things. The same scope returned across recompositions should give the same wrapper. The wrapper's context should be the remembered scope's context, so that it is cancelled when the call leaves the composition.